The fragments name their setup helpers inconsistently and misspell them: the view-lookup method is `inItUi` and the listener-wiring method is `setListners`. This makes the methods harder to read and harder to search for. The helpers in GridViewFragment, HelpLineFragment and SelectAppThemeFragment should use correctly spelled, conventional names. Their behaviour and call order must stay exactly the same.

In GridViewFragment's view-creation method, the code calls `inItUi(rootView)` to look up `linear_bg_gridview`, `coordinateLayout_gridview_fragment` and `gridView`. It then applies the theme, builds the adapter and finally calls `setListners()` to attach the item click listener. The odd capitalisation and the typo carry no meaning. They are just misspellings that have spread across fragments. I'm renaming them to `initUi` and `setListeners`. Both are private, so only the call sites inside each class change, and nothing outside the class can depend on the old names.

`inItUi` appears in both HelpLineFragment and SelectAppThemeFragment, and `setListners` also appears in HelpLineFragment, so I'm renaming them there too. That includes the comment in SelectAppThemeFragment that says `setAppTheme` must come after the view lookup, since it should name the new method. Order matters and stays fixed. Views are bound before theming and adapter setup, and listeners are attached last. Other fragments may still use the old spellings and need a look. No behaviour changes, so a successful compile plus a quick check that grid clicks and helpline taps still respond is enough.